Several small helper classes, such as the note cache loader, refer to their own fields as ClassName.this.field. That reads as if the class were reaching into an enclosing instance, which it is not. The references should use plain this so the code is easier to follow, with behaviour unchanged.

Today NoteCacheLoader.run reads the "Invitation" entry from DataCache into activity.noteList. On a miss it logs "cache missed.", installs an empty NoteListModel and posts a NoteAdapterRefresher to the UI thread. On a hit it logs "cache hit." and posts a NoteAdapterSetter. Every access goes through NoteCacheLoader.this. A qualified this that names the class itself refers to the same object as plain this. So the qualification adds nothing and only suggests an outer-instance relationship that does not exist. I could pull activity into a local variable instead. I would rather make the same mechanical swap across the sibling classes, the cache writers, adapter setters and refreshers, and the badge, refresh and load-more listeners, so they all read alike.

Passing this to the NoteAdapterRefresher and NoteAdapterSetter constructors hands over the same instance as before. The remaining helpers not yet updated still need a look for the same pattern. A test should confirm that both the cache-hit and cache-miss paths behave exactly as they did. The miss path should still end in reloadNotes, and the hit path should still end in updateEmptyViews(false) without reloading.